In the check that decides whether a feature layer is editable under versioning, the local holding the layer cast to a dataset is called `ids`. That reads like "identifiers" and confuses readers of this logic. It should get a clear name, with behaviour left exactly as it is.

Right now `checkVersioned` casts the feature layer to `IDataset` and stores it in `ids`. It then null-checks it, gets its workspace, and passes `ids.getFullName()` to `isRegisteredAsVersioned` in two places. The first is the no-version branch, which adds `layerIndex` only when the dataset is not registered as versioned. The second is the branch that adds it when the version exists and the dataset is registered. The name `ids` suggests a collection of ids rather than one dataset, which makes the versioning conditions harder to follow.

I'll rename it to `dataset`, which says what it is, and update the null check, the `getWorkspace` call and both `getFullName` uses. A shorter name like `ds` would keep the ambiguity. I'm not touching the cast, the Throwable catch or the conditions, so nothing changes in behaviour. The variable is local, so no other code depends on its name. Existing tests of which layer indexes land in `versionedLayerPaths`, if there are any, should pass unchanged.